The renderer's text-label methods are named for the opposite of what they do. The call that registers a label for drawing is named `removeLayer`, the call that takes a label away is named `addOverlay`, and the call that clears every label is named `destroy`. Every screen, widget and test that shows text reads as if it removes or destroys something, which misleads anyone working on menus or the engine. The label methods should have names that say what they do. Behaviour must stay the same everywhere.

On the `Renderer` interface, `removeLayer(TextLabel)` is what every screen calls to put a label on screen. In `Engine` it adds the label to `placed` and, if the label is not already there, to `labels`. `addOverlay(TextLabel)` takes the label out of `labels`, and `destroy()` empties `labels`. So `CareerStageScreen`'s stage title, unlock conditions and prize lines are all registered through a method whose name says the opposite. That is true of every caller: `MenuButton`, `TabbedMenuScreen`, `OfferPanel`, `ColorPalette`, `CarListPanel`, `MessageBanner`, `TextNode` and more. The cause is nothing but naming; the method bodies are fine.

I will rename the three methods to `drawText`, `removeText` and `clearTexts`, and leave their bodies alone. I considered adding correctly named methods next to the old ones and deprecating the old ones, but keeping both means misleading names stay callable and new code may pick them. The interface has one implementation that I know of, `Engine`, so a direct rename is cheap and the compiler will find every call site. Any other `Renderer` implementers, such as test doubles, probably exist and still need a look.

Other names near these, such as `addLayer(TextLabel)` in `MessageBanner.update`, also look doubtful, but I will leave them for now so this stays a rename of label registration only. Every caller needs the same mechanical edit, including `EngineTest`. A test should confirm that calling `drawText` twice on the same label keeps one entry in `labels`, that `removeText` takes it out, and that `clearTexts` empties the list. That shows the renamed methods behave exactly as before.